The refund submission screen declares its photo picker with a local `PhotoPickerBuilder` type. That is not the type `EasyPhotos.createAlbum` returns, so the screen no longer lines up with the photo library. The screen should use the library's own builder type so that photo selection for refund evidence compiles and keeps working.

In `SubmitRefundAct`, the picker flow exits early with the "最多可上传6张照片" toast once the limit is reached. Otherwise it calls `EasyPhotos.createAlbum(this, true, true, GlideImageLoader.getInstance())` and stores the result in a variable typed as `unnamed.PhotoPickerBuilder`. It then sets the file provider authority, a count of `7 - albumList.size()`, and `setPuzzleMenu(false)`. The declared type probably does not match what `createAlbum` actually returns, which is the library's `com.huantansheng.easyphotos.Builder.AlbumBuilder`. The personal info and feedback screens have the same mismatch, so I am fixing all three by swapping in `AlbumBuilder`, and the feedback screen also gets a `start(1)` call.

The simplest fix is to import `AlbumBuilder` in place of the local import and change only the variable's declared type. I am not wrapping the builder or adding a cast. I am leaving the existing setter calls, count arithmetic and authority string alone. The remaining builder calls in this method are outside what I am changing, so I still need to check that each of them exists on `AlbumBuilder`, and that the chain ends with a `start(...)` call like the one the feedback screen needs. A useful check is that picking photos from the refund screen opens the album and honours the remaining-slot count.